Our activities bind their data holder with a hard-coded binding variable id of 11. That number silently points at the wrong variable, or at none, whenever the generated binding ids shift. Each screen should bind its holder to the layout's `data` variable by name. The code then stays correct as layouts and variables change.

Right now ExpCabinetModifyActivity inflates its layout with DataBindingUtil.setContentView, sets the status colour and then calls binding.setVariable(11, viewModel.getDataHolder()) before viewModel.init(binding). The literal 11 only works because it happens to match the id the data binding compiler currently assigns to the `data` variable. The BR class is regenerated from every variable name across all layouts, so adding or renaming a variable anywhere can renumber it. setVariable would then hand the holder to the wrong variable or to nothing, and that failure is silent. The fix is to use the generated constant BR.data, which means importing com.dradavel.cabinetManage.BR.

The same literal sits in many sibling activities: NewRetention, Edit, ChangePassword, Export, Location, Message, Scan, ExpressCabinet, ExpDetail, Login, CommonTemplate and probably others. All of them need the same swap, and a search for setVariable(11 should confirm none are left. Each of those layouts probably declares a variable named `data`, which still needs a look. If one doesn't, BR.data will still compile but the binding won't take. A useful check is that setVariable returns true for every screen.